Calling deleteUserAccount or payError fails on the client even when the server reply is fine. The reply carries no data, and the response type these two endpoints declare cannot be built from it. Both calls should parse their replies like the neighbouring endpoints that use Object.

In this Retrofit-style interface, deleteUserAccount and payError return Observable<HttpResult<Void>>. The comment above each notes that the caller's listener is typed okhttp3.Response, which Gson can't build, and that the reply has no data. Every neighbour, such as deletedComment and payFeeList, uses HttpResult<Object>. The data payload is probably absent or null, so Object accepts it without Gson having to build a specific type. That makes Object the fix most consistent with the rest of the interface. Inventing a dedicated empty result type would be more work for no gain.

Anything subscribing to these two observables probably expects HttpResult<Void> or an okhttp3.Response listener, so the call sites still need a look to confirm they compile and do not depend on the data field. A test should feed a typical no-data reply to each endpoint, with data absent or null, and check that it parses and reaches the subscriber's success path without a conversion error.